The biometric result handling in the multi-account and MFA presenters checks for lockout by comparing the error code to a bare 7. That magic number is hard to read and easy to get wrong. The checks should name the lockout condition explicitly, so it is clear when the device-credential fallback is triggered.

Right now `handleBiometricsResult` in `MultiAccountPresenter` calls `view?.showDeviceCredentialPrompt()` when the result is an `AuthResult.Error` whose code equals 7. A comment explains that 7 is the lockout code. `MfaPresenter` makes the same comparison before `launchDeviceCredential()`, and its doc comment says "code 7". The number only means something because of that comment. If it ever drifts from the library's definition, nothing will flag it. The androidx biometric library already provides `BiometricPrompt.ERROR_LOCKOUT`, so I'll compare against that constant and drop the explanatory comment and the "code 7" wording in the doc.

I'm choosing the library constant over a local `private const val LOCKOUT = 7`. A local constant would still hard-code the value and would be repeated in two presenters. Behaviour shouldn't change, assuming `ERROR_LOCKOUT` is 7, which I should confirm. `ERROR_LOCKOUT_PERMANENT` is a separate code and stays unhandled here, as it is today. I also need to confirm that `AuthResult.Error.code` carries the raw `BiometricPrompt` error code. A test should feed an error with `ERROR_LOCKOUT` and expect the credential prompt. It should also feed another error code and expect no prompt.